The EPG guide test has drifted and should be tidied. Its setup reaches into the streaming session on its own. Comments no longer match what the helpers return. Two helpers are dead, and the swipe helper's name describes the gesture rather than its purpose, paging forward. The favourites-save step waits on a hand-written condition about the array's length and first entry, so it repeats the expected result instead of waiting for the save to finish. I want the test to read clearly, carry no unused code, and wait on what the user sees before checking the stored favourites.

Right now setUp calls TestHost.reset() and then SBStreamingSession.DestroyStreamingSession() before setting the default time zone to UTC. That is the only use of SBStreamingSession in this test, so the import exists just for that call. TestHost is also changing: its openStreamingScreen(int) helper, which itself destroyed the session, is going away. Whether reset() now clears the session still needs a look in TestHost. If it does, the extra call here is redundant and I can drop it along with the import. If it does not, dropping it could let session state leak between tests, and the session-clearing belongs in reset() rather than in each test class.

Several smaller points are just accuracy. The comment on names(int) says it returns cells with "" for a gap, but the helper returns the programme names of a row, so I'll say that. page(int) has no comment, and the EPG test already relies on it returning null until its channel arrives (idleUntil(() -> page(11) != null)), so that is worth documenting. message(Dialog) and guideShown() have no callers in the parts I'm working with, and I'll confirm that across the file before deleting them. swipeLeft describes the motion, but every caller uses it to get the next page of the guide, so I'll rename it to nextPage, document it as a swipe left across the pages, and update the one call site.

The main behavioural change is the favourites wait. After clicking yse_button on the save prompt, the test currently polls SlingBox data until "favourites" has length 3 and its first entry is not "4". That wait spells out half of the expected outcome, which the assertEquals on the next line already checks exactly. I'd rather wait for the operation to end. So I'll capture ShadowDialog.getLatestDialog() right after the click and idle until it is no longer showing, then assert the array.

The edge case is that the latest dialog has to be the progress dialog the save opens, not the prompt itself. If the save opens nothing synchronously on click, getLatestDialog() would still return the dismissed prompt, the wait would end at once, and the assertion could run before the save completes. I need to check that the yes handler shows a progress dialog before returning. The test should then pin down that favourites reads exactly ["7","20","2"] once that dialog closes, and that the first tab afterwards loads "WSVN NEWS KTWO".